Every screen test class that drives frmMain_1 has its own copy of the same Swing plumbing. Each one starts the application with the jtest section, logs in through the login dialog, clicks OK on the first-start workstation setup, finds menu items by action class, walks component trees, reads private fields and runs calls on the event thread. NominalScreens, SalesGui and FrmMain1StartTest each carry a copy, and the copies are starting to drift apart. I want one shared helper for this. The Nominal screen tests should use it, their public helper methods should keep working for existing callers, and their behaviour should not change.

Today NominalScreens does everything itself. If frmMain_1 is not already showing, its start method sets jpoint.setup to jtest and runs frmMain_1.main on a daemon thread. It then polls up to 120 times, 250 ms apart, for a showing DlgLogin. On the event thread it fills the text field and password field with admin/admin and clicks OK. Next it polls up to 240 times for the main window, and on the way it presses OK on any PropertiesDialog or any window holding a JOptionPane. The class also has private versions of findItem and collect, public find, all and field, an onEdt built from invokeAndWait with AtomicReferences, and a waitFor that throws once its 120 tries run out. SalesGui repeats almost the same login loop. It differs slightly: it never sets the property and never asserts on the login dialog.

So the problem is duplication, and it is already drifting. I am moving the shared code into one class, ScreenDriver in ie.galrirel.common. It will have startAndLogIn(user, password), menuItem, findItem, find, all, field, onEdt, clickText and a waitFor that takes a second argument. I do not want to put this in a base class the test classes extend. These helpers are static and are called from many places, and FrmMain1StartTest already calls its own copies without a class name. A plain utility class fits that style better.

NominalScreens keeps its public surface: start, find, all, field, onEdt and waitFor. Its tests and any other callers then need no edits. find, all, field and onEdt each become a one-line delegation. The private findItem and collect go away. The import list shrinks: Component, ArrayList, AtomicReference, JPasswordField, JTextField and PropertiesDialog are no longer needed. The JMenu and JButton imports stay for now, and I still need to check whether anything else in the file uses them.

I have to keep the contracts exactly as they are. startAndLogIn returns null when no login dialog appears or the main window never arrives. It does not assert. So start keeps its "frmMain_1 did not reach its main window" assertion, which now covers both failure paths. The separate "no login dialog" message is lost, and I accept that. waitFor in NominalScreens must still throw an AssertionError naming the class. Because the shared version returns null, I wrap it and throw on null. I pass null as the second argument, which is also how FrmMain1StartTest calls it. I still need to confirm what that argument means in ScreenDriver, probably an exclusion or a "seen before" set. onEdt has to keep rethrowing the checked exception from the callable. The shared field lookup has to keep walking superclasses and throwing NoSuchFieldException, and the @SuppressWarnings moves along with the cast.

One subtle point is the click used on the login dialog and on the setup prompts. In the shared code that becomes clickText, which presses the first AbstractButton whose text matches. I need to check that NominalScreens' own click picks the same button. If it does, the login and setup OK presses behave as before. Its own click helper stays in place for the tests.

For verification, the Nominal screen tests should pass unchanged. That covers a cold start through login and first-start setup, opening each Nominal menu action by class name, and waitFor failing with the same message. FrmMain1StartTest and SalesGui should still reach the main window through the shared login too. That shows the one implementation serves every caller.